Some tests in SysMsgSettingControllerTest save a message setting that points at a message server. That saved setting stays in the database and cache, so later tests, which assume no messaging server is configured, can fail or behave differently depending on run order. Every test should start from an unconfigured state.

The tests in SysMsgSettingControllerTest save message settings through the controller. That writes rows in em_sys_msg_setting and probably fills the cached msg setting too. If a saved setting includes api_ip, it stays after the test ends. Other tests expect no messaging server to be configured, so they become order-dependent. There is already a @BeforeEach, but cleanup belongs after the tests that cause the state. Adding teardown logic to each test would be easy to forget. So I'll add an @AfterEach that nulls api_ip in em_sys_msg_setting through the existing jdbc template, then calls SysCacheUtils.removeMsgSettingCache().

Clearing only the database isn't enough. The cached setting would still carry the old api_ip, so the cache has to be evicted as well. I null only api_ip and don't delete the row, because the other settings these tests assert, such as the JiveGlobals properties, aren't what the other tests depend on. I need to add the AfterEach import.